The community screen tests "press" buttons by calling performClick directly. That fires the click listener even when a real user could not tap the button, for example when it is hidden, disabled, covered or not yet laid out. The tests should tap the way a user does, so they fail when the button cannot actually be reached.

In the topic editor test, both publish attempts call performClick on publish_btn after a 600 ms sleep to get past the double-click guard. Direct performClick calls also appear in the xunren, line-rating, topic-detail, community feed, follows and route-plan tests. performClick skips touch dispatch, so it ignores visibility, enabled state, bounds and any touch handling in between. A test can pass on a button a user could never press. I want one shared helper, TestUi.tap, that probably delivers a down/up touch at the view's position through the normal dispatch path. Writing motion events by hand in every test would spread that logic around.

A real touch needs the view to be laid out. The line-rating test therefore has to idle the main looper between rendering the tags and tapping the first one. Other call sites may need the same. The sleeps for the double-click guard stay. Here the test must still pin down that a missing title shows "请填写标题" without any community.publish.post call, and that a titled post reaches the backend and shows "您暂时无法发布内容".